ViewPagerLineIndicator crashes with a divide-by-zero when it lays out before setTabVisibleCount has been called, because the visible tab count starts at zero. The indicator should work out of the box with a sensible default of 4 visible tabs. Callers should not be forced to configure it first.

Right now mTabVisibleCount in ViewPagerLineIndicator has no initializer, so it is zero until setTabVisibleCount runs. The mStartX calculation divides getLineIndicatorWidthWidth() by mTabVisibleCount, and the comment beside it even warns that the field must be set non-zero first. Any caller that skips that setter, or calls it too late, gets an ArithmeticException. Guarding the division inside that method would only hide the missing value and leave the pointer placed wrongly. Giving the field a real default matches what the "默认显示个数" (default visible count) comment already promises, so I'm initialising it to 4 and rewording the warning comment to say the value is 4 unless setTabVisibleCount changes it.

In the sibling ViewPagerIndicator, the scroll condition uses mTabVisibleCount - 2 as a position threshold. With one visible tab that threshold goes negative, so I'm adding a mTabVisibleCount != 1 check to that outer condition as well. A test should lay out the line indicator without calling the setter and check that mStartX equals width / 4 / 2 minus half of POINTER_WIDTH. It should also check that an explicit setTabVisibleCount still overrides the default.